The login screen's toasts ("登陆成功", "用户名与密码不匹配", "请输入正确的账号") pass a raw 3000 as their duration, and other screens pass 3000 or 5000 the same way. Android does not accept arbitrary millisecond values here, so these messages probably vanish sooner than intended and lint flags the calls. Every such message should use the standard long display time.

Right now the login callback in LoginActivity shows its success and mismatch toasts with a duration of 3000. The branch for an invalid account does the same. Toast.makeText expects its duration to be either LENGTH_SHORT or LENGTH_LONG. Any other int probably falls back to the short display, so the literal does not mean three seconds. The obvious aim was a longer display, so LENGTH_LONG is the honest replacement. Hand-timing the toast with a Handler and cancel() would be extra machinery for no real gain.

The same literals, 3000 and 5000, appear in the register, forgot-password, phone-reset, write-topic, my-publish, topic-list, main and response-dialog screens. All of them change in the same pass so the app is consistent. The control flow in the login callback stays as it is: the progress dialog is still dismissed in both branches, and a failed login still clears only the password. A check should confirm that no makeText call in the project still passes a raw number, and that lint reports no wrong-constant warnings.